The invoice detail's PDF actions don't work as things stand. The click handler behind View PDF, Download, Print and Share PDF is written against an older customer-screen state, an older invoice type and a coroutine scope type the rest of the screen doesn't use. It hands the fetch to a helper that isn't wired to the invoice detail. The invoice screen therefore can't build these buttons from what it already holds. Each button should fetch the invoice's PDF and pass the bytes to the matching export mode. Without a session, the user should be told to sign in again.

LaunchAction is a click callback with four variants. Each variant builds a ReportExportAction for its mode from the context and file name, then passes that to compareValue.retrieveInvoice with the stored state, scope, ApiClient and invoice. The fields are typed as CustomerScreenState, Invoice and coroutines.CoroutineScope. The invoice action area that creates this callback (InvoiceActionsList) works with FinanceUiState and InvoiceDetail. The screen passes a kotlinx.coroutines scope. So the types don't line up, and the fetch routine being called isn't one the invoice detail provides.

I'll change the fields and constructor to FinanceUiState, InvoiceDetail and kotlinx.coroutines.CoroutineScope. All four variants will call a static retrieveInvoice on AccountsScreenKt, which I'm adding next to the other screen helpers there. I'm also adding InvoiceHeader there, which renders the invoice's action message or error through ActionNotice; that composable has to stop being private. The Kotlin screens already had a similar path, PdfActions with fetchPdf, which took a load lambda and cast its result to a suspend function. I'd rather not send the invoice through that unchecked cast. A single typed function that checks the session and launches the load on the scope is clearer, and LaunchAction stays a thin per-mode wrapper. The variant-to-mode mapping stays as it is: variant 0 through 2 pass their own index, and any other value falls to mode 3. The constructor parameter keeps the name customerScreenState; only its type changes.

The main edge case is a missing session. retrieveInvoice should show a long toast saying "Sign in again to retrieve this invoice." and launch nothing. Every caller that constructs LaunchAction with the old types needs a look, starting with InvoiceActionsList and whatever builds it on the invoice detail screen. A test should check two things. First, each variant reaches retrieveInvoice with the ReportExportAction mode matching its index, with 3 for the default. Second, with a null session the toast appears and no coroutine is started.